In the landscape anchor room info bar, tapping the follow button does nothing, because only the avatar responds to taps. Also, when the room info is refreshed, the play-time display resets to 00:00:00 but the existing counter keeps running. The follow button should respond, and each refresh should restart the timer cleanly from zero.

The view registers itself as click listener only on iconView, so followText never reaches onClick. Registering it the same way fixes that. I still need to check that onClick has a branch for the follow button's id and does the follow action. For the timer, the refresh path sets playTimeText to "00:00:00" and then only builds a CountdownTimer and handler when countdownTask is null. It still starts a new Thread on that same task every time. So a second refresh reuses a task that keeps its elapsed count and may already be running on another thread. The display jumps back to zero and then continues from the old value, perhaps with two threads posting ticks.

Reusing the task can't give a clean restart. On refresh, if a task exists I call stop() on it, then call initHandler() and create a fresh CountdownTimer(0, handler) before starting its thread. I should confirm that stop() really ends the old thread's loop, and that initHandler() is fine to call more than once. Tests should check that the follow tap is handled and that a second refresh gives one timer counting from zero.